The "Move to top" button shows on the user list even though nothing on that screen scrolls it or handles taps on it, so it is a dead control. It should stay hidden there, since that screen never uses it.

Right now the test on the user list, reached from the detail screen with AppHost.follow, asserts the opposite of what we want. After layout it requires xbtnvwMoveToTop to be shown with a height above zero. That pins the bug in place: the button is visible and laid out, yet nothing on this screen shows it on purpose or handles it. The likely cause is the button's initial visibility in the layout, not anything the activity does. So the fix belongs in the layout resources: Move to top starts gone, and each screen that uses it reveals it only once its list is scrolled.

I change the assertion to require that the button is not shown. The rest of the flow stays as it is: clicking "Ravi Kumar" still finishes the user list and passes the result back to detail. Other screens need the same treatment, such as booking requests and visits pages. I expect a resource-level check that every layout holding Move to top declares it gone, so a new screen cannot bring the dead button back.